The champ matches screen's view model does not build. Several calls to shared constructors pass named arguments whose labels do not match the parameter names those constructors declare. The affected calls are the base stake view model, the time filter dialog contract, the theme/navigation guide dialog, the filter click analytics event and its filter models, the match navigation command and the match click event. Other screens (matches, live, favourites) have the same kind of mismatch. I want this file to compile again against the current declarations, with no change to what it passes, logs or navigates.

ChampMatchesViewModel builds a lot of objects with named arguments. It passes `favouritesObserver` to ProceedStakeViewModel. It passes `viewModel` and `mainScreen` to TimeFilterDialogContractImpl and `isGuide` to GuideThemeAndNavStyleCDR. ClickFilterEvent gets `filter`/`filters`, with FilterEventModel entries built from `isEnabled`, or from `isNow` and `disabledAt` for the time-disabled case. MatchNavCmd gets `from`, and the click event at the bottom gets `withTimeFilter` and `hasVideo`. None of these labels match what the callees declare. In Kotlin a wrong named-argument label is a compile error, so the file fails to build until every label matches.

The cause is a mismatch between the labels at the call sites and the declared parameter names. The sibling screens show the same problem with different wrong guesses for the same parameter. MatchesViewModel uses `current`, LivePageViewModel uses `filterType`/`activeFilters`, and FavouritesPageViewModel uses `filterItem`. All of them converge on `model` and `allEnabledModels` for ClickFilterEvent. The base class parameter is `observer` everywhere, and the dialog contract takes `coroutineScope`, `screen` and `timeFilterRepository`. So the declared names are the ones to trust, and I fix the call sites to use them.

I could switch these calls to positional arguments, or rename the declarations to fit this file. Positional arguments would hide which boolean means what, and several of these constructors take adjacent values of the same type, so named arguments are worth keeping. Renaming the declarations would break every other screen that already uses, or is being moved to, the declared names. Relabelling here is the narrowest fix and leaves the values unchanged. The filter events still carry the new toggled value, the current enabled-models snapshot and the champ matches screen constant. The time-disabled event still passes false and the previously active `withTimeFilter`. The guide dialog still gets true. The match click still gets the chosen time filter and the `hasVideo` flag, now under `timeFilter` and `withVideo`.

Some relabels change meaning in wording only, and I want to be sure I am not swapping arguments. In the time-disabled model, `isNow` becomes `fromPopup`, and `disabledAt` becomes `timeFilter`. The value stays false and `withTimeFilter` respectively. I should confirm that false for `fromPopup` is what the reset path means, since it is a reset from the filter bar and not from the dialog. For GuideThemeAndNavStyleCDR, `isGuide = true` becomes `initialOpening = true`. That still opens the dialog only on launch count 5, with count 10 handled by its own branch. MatchNavCmd takes `fromScreen = screen` with the same match, id and chain.

Besides this file, the other view models that extend ProceedStakeViewModel or log ClickFilterEvent need the same relabelling. MatchesViewModel, LivePageViewModel and FavouritesPageViewModel have the same mismatches. Those include ClickChampEvent (`sportId`, `champId`, `champName`, `sportName`) and ChampMatchesNavCmd (`champMatchesParameters`, `champMatchesFilterStrategy`). I will probably grep for the remaining old labels across the project so nothing is missed. The comment above the reset event still says "isNow = false", so it needs a look.

A test should pin down that the logged ClickFilterEvent for each toggle carries the expected model type and enabled value and the enabled-models list from before the toggle. A reset test should check that the time-disabled model has `fromPopup` false and the previous time filter. A match click test should check that the event carries the current time filter and video flag, and that navigation uses this screen as `fromScreen`. Compiling the module is the first check.